The 9-image cap on photo selection is hardcoded as a literal in several places: the grid adapter, the image-description screen, and the publish/edit screen. The limit should come from one shared setting, so changing it is a single edit and every screen stays consistent.

Right now this activity compares against a bare 9 in two places. The first is when it copies ZttPhotoUtil.selectImgs into ZttPhotoUtil.drr, where extra paths are silently skipped once drr reaches the cap. The second is in the item click handler, which gates new selections on ZttPhotoUtil.selectTotal and otherwise only allows deselecting. CircleGridViewAdapter and CircleEditPublishImageActivity repeat the same literal, including the camera-result path. If anyone changes one copy and not the others, the screens disagree about the limit. I'll add an IMGCOUNT constant on ZttPhotoUtil, next to the selection state it governs, and use it everywhere instead of adding a local constant in each class.

The comparisons stay strictly less-than, so behaviour at the current value doesn't change. The comments that mention "9" will become stale if the value changes, and the user-facing limit message probably needs a look too. A test should check that selection and the drr fill both stop exactly at IMGCOUNT, and that deselection still works at the cap.